The JSON adapters still read and write model properties through suffixed names such as `idValue`, `nameValue`, `emailValue` and `avatarUrlValue`. The models now expose plain names like `id`, `name`, `email` and `avatarUrl`, so these adapters no longer compile. They need to match the models again while the JSON field names stay the same.

In `CallLogUserJsonAdapter.toJson`, the JSON keys `id`, `name`, `email` and `avatarUrl` are written from `value_.idValue`, `nameValue`, `emailValue` and `avatarUrlValue`. Those suffixed accessors match the other adapters. `ContactsRootResponseJsonAdapter` uses `dataItems`, `paginationInfo` and `errorMessage`, and `VoicemailSettingsRequestJsonAdapter` uses `enabledValue`. The data classes probably now use the plain names, so every reference to the suffixed properties breaks. I could put the old names back as extra properties, but that keeps two names per field. Pointing the adapters at the plain property names is smaller and matches the JSON keys.

Outside this adapter, `ContactInternalUser` has to read `avatarUrl`, `email` and `sipUsername` from `InternalUserDetails`. `ContactsRootResponse` needs its constructor named arguments changed to `data`, `pagination` and `error`. The written key strings stay unchanged. A serialize-then-deserialize test for each adapter should confirm the same keys, with null values emitted for the nullable fields.